The monitor list kept in shared preferences sometimes loses changes. Adding an activity, removing one (by entry or by hash), and the background update that changes an entry's state each read the whole list, change it and write it back. Reading the list can also prune and write it. When two of these run at the same time, one write replaces the other, so an added entry disappears, a removed one comes back, or a state change is lost. Every change to the list should survive, whatever the timing, so that the list shows what was actually added, removed and updated.

Each operation on the list is a read-modify-write of one JSON string in shared preferences. getMonitorList reads it, drops finished entries and entries older than seven days, and writes the trimmed list back. addMonitorActivity stamps the item with the current time, gets the list through getMonitorList, replaces any entry with the same hash and puts the new one at the front. removeMonitorActivity and removeMonitorActivityByHash fetch the list the same way and drop a match. The state update runs on its own thread: it fetches the list, finds the entry with the given hash whose state differs, sets the state and calls setMonitorList. None of these are serialized.

The cause is the gap between read and write. If the background state update reads the list, then an add on another thread reads, inserts and writes, and then the update writes its older copy, the new entry is gone. Two adds, or an add and a remove, can lose work the same way. A prune done inside getMonitorList can also write over a change made just after its read.

I want one lock for all of them. Making the static methods synchronized locks on ShareConfigs.class. The background run method is in an anonymous thread class, so marking run synchronized would lock that thread object and protect nothing. Its body has to take synchronized (ShareConfigs.class) explicitly. A separate lock object would work too, but the class monitor lets me use the modifier on the static methods and the explicit block in the thread with one lock. getMonitorList is called from inside the other locked methods. Java monitors are reentrant, so that nesting cannot deadlock. setMonitorList is called while the lock is held. Any caller that uses it directly, outside these methods, would still race, and I need to check for such callers. The lock is held during preference I/O, so a caller on the main thread may wait briefly while the background update runs. Each section is short and does not wait on other locks.

A test should start several threads that each add an entry with its own hash at once, then check that every hash is in the list. It should also run the state update together with adds and removes on other hashes, then check that the new state and all the other changes are kept.